Tapping a portfolio card should hand that card's portfolio to the card's click listener through the shared callback dispatcher, just as the other working callback types do. Today type 10 sits in the secondary dispatcher, which holds the types whose targets are not in the build yet. That is no longer true for this one, because the card holder compiles. I want type 10 moved into the main dispatcher's handling and the card's click routed through it, so this file only lists types that are still waiting on their targets.

In this file's when, type 10 casts `target` to `MultiItemViewHolder` and casts its listener to a `Function1<PortfolioSelectionModel, Any>`. It invokes that listener with `holder.item`. It also casts `p` to `View` into a `model` that is never used, so any non-View argument would throw for nothing. Meanwhile the card holder skips the dispatcher and calls `itemClickListener(currentItem)` directly. The dispatcher case is therefore dead, and the header comment no longer describes this file accurately.

My plan is to take the case out of this file's when and leave a one-line note saying where type 10 now lives. I'll add type 10 to the header's list of types handled in CallbackDispatcher.kt and drop the `MultiItemViewHolder` and `PortfolioSelectionModel` imports, since nothing else here appears to use them. The main dispatcher gets a type 10 branch that reads the holder's `currentItem`, which is the real property name and matches what the holder passes today. It does not cast `p` at all. The card's click then calls `CallbackDispatcher(this, 10).invoke(it)`. I could simply leave the direct lambda in the holder, but routing through the dispatcher keeps the card consistent with the other callback types and keeps type 10 in use.

The long click stays as it is. It still passes `Pair(currentItem, it)` to the listener kept in `extra`, so the two handlers remain separate for the same card. A test should check that tapping a bound card calls the click listener exactly once with that card's `PortfolioSelectionModel`. It should also check that a long click still reaches only the long-click listener, with the card view as the anchor.